The recommend-spot manager reaches into internal navigation SDK classes with unclear names for three jobs: checking privacy status at construction, marking privacy as shown and agreed, and reporting errors caught in its many try/catch blocks. That ties the pickup-spot module to one particular SDK build and makes the code hard to read. Privacy handling should go through the public map SDK and a flag the app sets, and errors should go through the module's own logging. The marker type should be named consistently with the public `RecommendSpot` class that callers already use.

Right now the constructor, when `SpotConfig.checkPrivacyStatus` is set, asks `ms.a(context, SpotUtils.getSdkInfo())` for a status object and compares its `a` field to `ms.c.SuccessCode`. If they differ, it calls the privacy callback with false, and construction stops before any listeners or the request manager are set up. When `checkPrivacyStatus` is not set, it calls two overloads of `ms.a` to mark privacy as shown and agreed. Later, inside the try that calls `SpotTracker.init`, it also calls `nr.a` with the SDK info. Every catch block except the one around `SpotTracker.init` hands the throwable, a class name and a method tag to `nr.c`. What these classes do is unclear from their names, and they live in the `com.amap.api.col.navview` package rather than in the public maps API. That dependency is what I want to remove.

For the non-checking branch there is a public equivalent. `MapsInitializer.updatePrivacyShow(context, true, true)` followed by `updatePrivacyAgree(context, true)` states the intent plainly and uses the supported API. For the checking branch I don't want to query SDK internals at all. Consent is really the app's decision, so I'll read a `privacyAgreed` flag on `SpotConfig` next to `checkPrivacyStatus`. That keeps the existing early return and callback behaviour exactly as it is, and only changes where the answer comes from. I'm dropping the `nr.a` call in the init try rather than finding a substitute. `SpotTracker.init` stays in that try, so a tracker failure still cannot stop construction.

For error reporting I'll send every catch that used `nr.c` through `SpotLogger.error` with the same three arguments, so the tags stay where they are. This keeps the change mechanical and reviewable. One thing I'm relying on is that `SpotLogger.error` itself never throws, since it runs inside catch blocks whose whole point is to swallow failures. That needs a look when I write or confirm it.

The marker type rename from `SpotMarker` to `RecommendSpot` touches the `spots` list, `selectedSpot`, `removeStaleSpots`, `computeCenter`, `checkAndAttach`, `selectSpot`, the overlap pass and the latitude comparator. The comparator casts from `Object`, but a stale name there would still fail at compile time, since the cast names the type. `RecommendSpot` has to offer everything the manager calls on markers: `getSpotInfo`, `remove`, `startRipple`, `showSelected`, `refresh`, `setLabelRight`, `isVisible`, `getBounds`, `setVisible`, `setAttachedVisible`, `hasMarkerId` and `getPosition`. `SpotUtils.findSpotMarker` must accept a `List<RecommendSpot>`. I'll rename the click handler to `onRecommendSpotClick` to match, and update the inner click listener that calls it.

Outside this class, the app-side code moves off its short method names. The fragment, the overlay and the pickup-spot holder now refer to `RecommendSpotManager`, `RequestCallback`, `AddressListener`, `JumpInterceptor`, `setAdsorbDistance`, `showPinAt` and so on. Those need to line up with whatever names this class and its companions expose. I also have to make sure nothing else still imports the navview package.

Tests should cover the privacy gate in both directions. With `checkPrivacyStatus` on and `privacyAgreed` false, the callback should receive false, `isEnabled` should stay false, and `requestRecommendSpots` and `showPinAt` should do nothing. With the check off, the two `MapsInitializer` calls should run and the manager should be enabled. A forced exception inside `addRecommendSpots` should reach `SpotLogger.error` with the "addRecommendSpots" tag and not propagate. Separately, rebuilding spots should still reuse markers whose info is in the new result, remove the rest, and keep result order. The intersection pass should still keep the selected spot visible.